The launcher's home-screen date should be formatted in the interface language the user picked, which is stored in the "lenguaje" setting of LauncherPrefs, with Spanish as the fallback when nothing is saved. Right now that formatting goes through a shared helper, and the date should instead read the saved setting itself.

Both places that format the date, the periodic refresh that has a `context` and the update method that runs on `this`, get their locale from `LauncherUtils.getSavedLocale`. I want the date to rely only on the preference itself. I will build a `Locale` from the "lenguaje" string, defaulting to "es", and pass it to `DateFormat.getDateInstance(DateFormat.MEDIUM, …)`. Whether the helper does the same lookup, and whether anything else still calls it, still needs a look. In the refresh path I read `context.getSharedPreferences("LauncherPrefs", 0)`. In the update method I reuse the `sharedPref` that is already there.

I need to check three things. First, that `sharedPref` really points at LauncherPrefs. Second, that `java.util.Locale` is imported. Third, that the stored values are plain language codes, because `new Locale` will not split a tag like "pt-BR". A test should check that the date shows English month text when "lenguaje" is "en", and Spanish when the key is unset.